The client state-machine tests build each machine (attack, mining, mud) by hand and tick it directly, and they fake block-breaking by setting a flag on the client every tick. So they only show that a machine works when called in isolation. They do not show that the mod ticks that machine during a real client tick, or that real attack-key input leads to the expected pose. The attack, mining and mud tests should instead run the game as launched, press keys the way a player does, and check the resulting poses and mud stages.

Right now this test class holds its own `AttackStateMachine`, `MiningStateMachine` and `MudStateMachine`. Each test advances with `step(client, attack::tick)` or `steps(client, n, mining::tick)`. The mining and mud tests call `client.method_1590(true)` every tick to pretend a block is being broken, then `method_1590(false)` to stop. Nothing in that setup goes through the mod's own registration or the client's input handling. A machine that is never wired into the tick loop would still pass, and so would a mining loop that never starts from the key.

What I want is for `MachineTestGame.start` to hand back the launched game object, with the client reached through `game.client`. Then `step(game)` and `steps(game, n)` advance whole game ticks, `hold(game, hand, item)` equips items, and `key("key.mouse.left", true)` holds the attack key so the game decides for itself when to break. I could keep ticking single machines and add a registration check beside them. That would still leave the input path untested, so driving the full game is the better fit. It also matches the body-state and use-item tests, which move to the same helpers. The helper signatures in `MachineTestGame` change for every caller, and since starting and stepping the game can throw, the test methods now declare `throws Exception`.

Some tests need more than a mechanical swap. The "gap" test used to drop the breaking flag while the key stayed down. With real input, breaking only stops when the crosshair leaves the block, so the test calls `aimAtEntity()` after eight ticks. It then checks that `mining_foward` is still playing twelve ticks later, and that the pose clears twelve ticks after the key is released. The plain mining test holds the key once before its loop instead of setting the flag each iteration.

The tool-swing-at-a-block case is where running every machine together matters most. I want the cut-off pinned exactly. A pickaxe rule of type `mining` with `stop_immediate` set should show `mining_foward` after four steps and no pose on the fifth. The test name should say so, rather than loosely asserting the pose is gone within eight more ticks.

Some edge cases need a look. The old `start` forced `onGround = true` on the player. I drop that here, so I need to confirm the launched game leaves the player on the ground. The critical-hit test still sets `onGround` false and then true explicitly. Because every machine now ticks at once, a test can no longer assume it is isolated, for example mud during the mining tests or attack during the mining swing. The assertions only look at `pose()` and mud stages, though, so that should hold.

The tests should pin down these behaviours:
- The attack clip plays once and clears within ten ticks.
- Critical, mace and trident swings pick their own clips.
- Combo variants cycle and restart after forty idle ticks.
- A blacklisted mace gives no pose.
- Mud mining with the key held for fifty ticks reaches stage 3 on the main arm (`field_6183`) and stays at 0 on the other.
- The mud amount stays unchanged for five ticks after release.